The generated Dispatch proxy classes name the same constructor parameters differently from class to class. In _MoveOrCopyRuleActionProxy they are "wrapped" and "iidStr", while other proxies use "s", "target", "clsid", "name" and others. Please make the naming consistent so readers and IDE hints show obj and iid everywhere.

In _MoveOrCopyRuleActionProxy, the public constructor takes a parameter called wrapped and passes it to super with the fixed ID "000630d0-0000-0000-c000-000000000046". The protected constructor takes wrapped and iidStr and forwards both unchanged. Nothing is broken at runtime. The trouble is that the four-argument constructor right below already uses iid, and sibling proxies label the same second argument "s", "target", "name" or even "clsid". That last one is misleading, because the value is an interface ID. I'll settle on obj and iid, matching what the four-argument constructors already say.

This is a parameter rename only. Signatures and the forwarded values stay the same, so callers and subclasses don't change, since Java binds constructor arguments by position. I'm applying the same rename across the other proxy classes. Doc comments that mention the old name also need updating: _ExchangeUserProxy's comment refers to "ID s", so it gets reworded too. I don't need a behavioural test, but a compile of the proxy package should confirm nothing else refers to the old names.